Compose-file code still goes through the static DockerUtils holder for helpers such as opening a temporary agent connection and looking up the local Docker server. The same behavior should come from top-level, idiomatic Kotlin helpers, so callers stop depending on the utility object.

Right now loadContainerNames in ComposeContainerNamesCache takes the server's configuration and calls DockerUtils.onTemporaryAgentConnection(configuration, CONNECT_TIMEOUT) with a lambda. The lambda fetches containers through agent.obtainContainers().getOrThrow(), drops unnamed ones and strips the leading slash. The utilities are moving out of the DockerUtils object into top-level functions in com.intellij.docker.utils. The connection helper becomes an extension on the configuration, so the call reads configuration.onTemporaryAgentConnection(CONNECT_TIMEOUT). Only the import and that call site change here. The timeout and the lambda body stay exactly as they are.

NetworkMode needs the matching edit: it imports the top-level getDockerLocalServer, and it reads container names through getContainerName(). Any other DockerUtils callers probably need the same treatment and still need a look. No behavior should shift, so the existing tests are enough. They should confirm that names still lose their leading slash and that unnamed containers are still skipped.